Icon slots such as the phone icon call the Material 3 icon composable directly, each with its own hand-built argument list. Every icon slot should draw through the app's shared icon entry point, so icon rendering is defined in one place and is consistent across the app's screens.

Right now PhoneIconContent, when it is not skipping, calls IconKt.Icon. It passes the ic_property_phone painter, a null content description, a null modifier, 0L for the tint, the composer, and then two trailing ints, 48 and 12. The null description keeps the icon decorative for accessibility. The app has its own wrapper, MangledH9.icon, which does not take the 48 `$changed` argument. So I switch the import and call MangledH9.icon with the same painter, nulls and 0L, followed by the composer and 12. I can't just swap the import, because the wrapper's argument count differs. Whether the wrapper adds its own `$changed` bits internally still needs a look.

The same change has to happen in the other icon content classes: phone B, property phone, email, translate, alerts, generic, document and play. A few of those also move from s()/x() to getSkipping()/skipToGroupEnd(), which this file already uses. The skip branch, the painter flags and the accessibility comment stay as they are. A test should confirm that the phone icon still renders with no content description, and that recomposition still skips when the changed flags report no change.